The login screen still uses the old names for the workout table, the navigation helper, the shared service connection and a few startup utilities. Those names no longer describe what the objects do. The rest of the project, including the API upload client, the sync manager and the member loader, is moving to names that match each object's real role. Login has to follow so the build stays consistent.

Login must behave exactly as before. Any workouts recorded as a guest must still get their privacy settings and the user's id once sign-in succeeds. Every exit path must still open the main screen.

Today the login activity holds a navigation helper in m_GotoSportIntent. It calls gotoSport from many places: the retry, guest, link-next and auto-login branches, after finishLogin, and in onActivityResult for request code 6. After a successful login, syncLoginData runs the defaults and then walks the rows fetched by guid "0" from userRecordDao. For each row it pushes loginStatus into the shared status and writes back accountType and loginType. Control then returns to the caller, which stamps the real guid onto those rows. Startup creates a shared service connection on AppData when none exists and starts a service helper. onDestroy releases that connection only when MainScreen.instance is null.

The rename is project-wide. The upload client already reads sportTypeId, workoutPrivacy, mapPrivacy and memberId on the workout entity. The sync manager's DAO methods are being renamed in the same pass. The member loader is changing which member accessor feeds the icon download. If the login activity keeps the old names it will not compile, so I move it to the new vocabulary.

The mapping is as follows. The navigator becomes LoginPresenter, with openMainActivity and initLibraries. Its session-update call becomes loginService.queryPrivacySettings. userRecordDao becomes workoutDao with getUnsyncedWorkouts, updateWorkoutPrivacy, updateMapPrivacy and updateMemberId. The shared connection lives on SyncResponseHandler.sharedSession as a SyncProgressHelper and is closed with closeDatabase. The dialog init becomes AppUtils.dismissProgressDialog. The service start becomes PrefsHelper.initPrefs, taking the same arguments. I keep every call site in place and in order so control flow does not shift.

Whether each renamed call does exactly what its old counterpart did still needs a look in those classes. The names differ enough that I should not take it on faith. Two renames deserve the closest check. getUnsyncedWorkouts("0") sounds narrower than a plain guid lookup. The startup helper is now called initPrefs instead of starting a service.

Inside the loop, the value pushed into the shared status is now the workout's sportTypeId. It still has to go in before resolveAccountType and resolveLoginType, since both read the shared value. The updates are keyed by the workout's guid, where the old code used a numeric id. The old comments named guid "0" but now have to talk about member "0", so I rewrite them to say which workouts are touched and that the shared status ends holding the last one's value. Ordering is the key edge case. syncLoginData selects by member "0", so it must run before updateMemberId writes resolveUserGuid(). If that order flips, nothing gets updated. The guest path still stores "0" and goes straight to the main activity. The onDestroy guard must still clear the shared session only when no MainScreen instance exists.

A test should cover four things. After a real login, workouts under member "0" get workoutPrivacy and mapPrivacy set from the resolvers before their member id changes. A guest login leaves member "0" alone. Every confirm path and the auto-login branch end in openMainActivity. initLibraries is called only when the network check passes. A further check can cover the destroy path: it closes and nulls the shared session only when MainScreen.instance is null, and leaves it intact otherwise.